The profile-update and detection screens call the navigation helper and the picker and address widgets under several different method names for the same operation. One screen "navigates", another "starts", another "opens". Pickers receive their options, initial index, unit label and selection listener through differently named calls. This inconsistency makes the screens hard to read and review. It also keeps them from building against a single, settled API for these helpers. Every caller should use one consistent set of names, and what users see must not change: the same screens open and the same selections are recorded.

Right now this activity leaves the form for a measuring screen picked by the "DetectionType" extra. It calls ActivityNavigator.navigate with ECGMainActivity, BloodPressureMainActivity, MPMainActivity or BGMainActivity, passing null and true. Its sex, age, height, weight and blood-type PickerView2 instances register their listeners through setOnSelectListener. The AddressSelectView registers its listener through setOnAddressSelectListener's older counterpart, setOnSelectListener. Other callers use different names for the same helpers. UpdateBaseActivity uses ActivityNavigator.start and calls setOptions, setUnit and setSelectedIndex on its pickers. RemoteClinicTextUpdateBaseActivity uses setData, setSelected and setAddressListener. The ECG countdown task and the ECG success screen use navigateTo, and BGDetectionActivity uses open.

The cause is naming drift rather than behaviour. Each caller grew up against a slightly different spelling of the helper methods. The helpers are being brought to one set of names: startActivity on ActivityNavigator, and setItems, setLabel, setSelection and setOnPickerSelectedListener on PickerView2. AddressSelectView gets setOnAddressSelectListener. This file must follow that set, or it probably won't compile once the old spellings go. In this file the pickers already call setSelection(0). So what remains here is the four navigation calls, the five picker listener registrations and the address listener registration.

I could keep the old names alive as aliases on the helpers and leave this file alone. That would keep the drift, and the point is one vocabulary across the callers. Renaming at the call sites is mechanical and keeps every argument the same. The activity, the null extras and the trailing true stay as they are, as do the listener objects (UpdateStringPickListener, UpdateIntPickListener, UpdateHeightPickListener, UpdateWeightPickListener, UpdateOptionPickListener, UpdateAddressSelectListener). Nothing about control flow moves. The detection-type branch still compares against "ECG", "BP", "MP" and "BG" in that order. Any other value still leaves the user on this screen.

Some edge cases need care. I need to confirm that the new startActivity takes the same argument order and treats the boolean the same way as navigate did. If the meaning of that flag shifted, say toward whether the current activity is finished, the back-stack behaviour after a detection update would change silently. The same goes for the listener interfaces. The existing listener classes must still satisfy whatever type setOnPickerSelectedListener and setOnAddressSelectListener expect. If the callback signature changed, those classes need updating too, and that is worth checking before assuming a pure rename.

Beyond the files already touched, every other caller of the old ActivityNavigator names and old PickerView2 or AddressSelectView setters needs the same treatment. A project-wide search for navigate, navigateTo, open, start, setOnSelectListener, setOptions, setData, setUnit, setSelectedIndex, setSelected and setAddressListener on these types should find the rest. Any listener classes shared across screens need a quick look so that one rename doesn't leave a mismatch elsewhere.

For testing, the build itself catches most of this, since stale names won't resolve. Beyond that, a test should pin down four behaviours. Each DetectionType value launches the matching main activity, and an unrecognised value launches nothing. Each picker still delivers its selection to the right listener, so choosing a sex, age, height, weight or blood type updates the form. Choosing an address still reaches UpdateAddressSelectListener after the FormCache fields are cleared.